The revenue day screen crashes when Android recreates it, for example after a rotation or when the process is restored from the background, because it only has a constructor that takes the revenue type. It should survive recreation and still show the same type.

Right now RevenueDayFragment takes `type` as a constructor parameter and keeps it as a property. When the system restores fragments, the FragmentManager instantiates them reflectively through a no-argument constructor. There isn't one here, so restoration probably throws an instantiation exception, and even if it didn't, the type would be lost. The fix is to give the class a no-arg primary constructor and keep the value in the arguments Bundle, which the framework saves and restores for us.

I'll keep a secondary `constructor(type: String)` that writes `"type"` into `arguments` with bundleOf. That way existing callers don't change and I don't need a companion newInstance factory. `type` becomes a getter that reads `requireArguments().getString("type")!!`. It fails loudly if the arg is missing, and it only works once arguments are attached, which is fine for lifecycle callbacks. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that `type` is preserved.